The asset withdraw screen still calls the API client through its old method names: getMineBankcard, getMineAsset and withdrawCash. The client's methods are being renamed to getMyBankcard, getBalance and applyWithdraw. The withdraw presenter must call the new names so it keeps compiling and behaves exactly as before: load the bank card and the balance together, then submit the withdrawal.

Today AssetWithdrawPresenter zips getMineBankcard and getMineAsset into one Pair<MineBankcardBean, MineAssetBean>. Both calls share the same params map, and an error from either goes to onError. The withdrawal itself goes through withdrawCash, with "cash" and "clientType" "ANDROID" in the map. The API client's methods are being renamed across the project. Other presenters switch to the same names: AssetPresenter, DiamondPresenter and BalancePresenter move to getBalance, and BankcardPresenter moves to getMyBankcard. If this presenter keeps the old names it will probably no longer compile.

I only rename the calls. I keep the arguments (params, App.TOKEN, App.HEAD_TOKEN), the response types and the zip BiFunction unchanged. Renaming the calls is the right fix; adding alias methods to the API would leave two names for one endpoint. Before I finish, I still need to confirm two things in the API interface. First, that getMyBankcard and getBalance still return the ResponseCompat types the zip expects. Second, that applyWithdraw still returns something CompatResponseObserver<Object> can subscribe to. If either has changed, the zip function or the observer will not type-check. A test should check that both requests complete before the pair is shown, that a failure in either one surfaces through onError, and that the withdraw request still carries cash and clientType.